The in-game overlay screen does not react to the mouse correctly. Hover checks and tooltips land in the wrong place, and the effect worsens with GUI scale. Moving the mouse up moves the overlay's idea of the cursor down. Sidebars are also placed badly: their vertical position depends on how many sidebars exist rather than on how tall each one is. Both should follow what the player sees.

Right now the overlay calls overlayScreen.drawScreen with Mouse.getX() and Mouse.getY() unchanged. Those are raw window pixels, and their y is counted from the bottom. Everything inside the overlay works in scaled GUI coordinates with y going down, so hover detection is both scaled wrong and flipped. I convert the position using the width and height fields that onResolutionChanged already keeps in sync just above. X becomes Mouse.getX() * width / displayWidth. Y becomes height - Mouse.getY() * height / displayHeight - 1. I multiply before dividing so the integer math doesn't lose the whole scale. I prefer reusing those fields over building a new ScaledResolution each frame, since they are already current. A test should check that the bottom window row maps to height - 1, that the top row maps to about 0, and that these hold at several GUI scales.

The sidebar loop sets sidebarHeight to sidebars.length times the font line height. So a single five-line sidebar is centred as if it had one line, and adding another sidebar shifts every one of them. I switch to sidebar.getStrings().size() and update the example comment to count lines. Tooltip drawing in OverlayScreen moves after all components and is bounded by the scaled screen, so it fits these coordinates.